The loops that fill the flip-offset tables for 8-row and 16-row cells use loop variables whose names contradict the comment and the way callers index the tables (as hFlip, vFlip, row). The values are right, but anyone reading the code would think the flips are swapped. The names should match what each index actually means, with the table contents left exactly as they are.

The comment says callers index cellOffsets8 and cellOffsets16 as [hFlip][vFlip][row]: the first index adds the mirrored upper half of patternCache (patternCache.length >> 1), and the second reverses the row order. The loops do exactly that, but they call the first index `vf` and the second `hf`. So the variable named for vertical flip picks the horizontally mirrored half, and the one named for horizontal flip reverses the rows. Each value is built from its own index, so the tables are correct; only the names are misleading. Someone fixing a flip bug later could easily "correct" the arithmetic and break rendering.

The fix is to rename the loop variables so `hf` is the first index and picks the mirrored half, and `vf` is the second and reverses rows (7 - offset for the 8-row table, 15 - offset for the 16-row one). I will nest the loops in index order as well. The table contents stay identical, so callers should need no changes. A test should pin down a few entries in both tables: [1][0][0] equals half the cache length, [0][1][0] equals 7 << 3 for the 8-row table and 15 << 3 for the 16-row one, and [0][0][offset] equals offset << 3.